When a wide photo is loaded into the cut view after a tall one, it is drawn shifted sideways instead of filling the width, and saved whole or cut images are misplaced the same way. A wide photo should always span the full width, whatever was shown before.

CutView places the image in three places: the drawing path, getViewSizeImage and getViewSizeCroppedImage. Each first fits the image to the view width and sets imageBounds.top and imageBounds.bottom to the vertical offset. Only when the scaled height exceeds getHeight() does it switch to fitting the height, and that branch probably sets a horizontal offset in left and right. The width-fit path never writes left or right. The existing comment even says left "keeps whatever value it already had". So after a tall photo, the old horizontal offset carries over and the wide photo is drawn off-centre. The fix is to reset imageBounds.left and imageBounds.right to 0 next to the top and bottom assignments, in all three copies. A reset in only one would leave the saved outputs wrong. I also need to correct the comment.

The test should load a tall bitmap, draw it, then load a wide one, in each of the three paths. The check is that getClippingRect() comes out as the same width-spanning rect, Rect(0, 212, 480, 532), each time.